The abstract type for a wallet's storage choice is called Descriptor2. That name suggests a descriptor, not where wallet data lives, and it confuses people reading the BDK conversion and wallet-creation code. Give it a name that says it is the BDK database configuration.

Today toDatabaseConfig in BdkConverters takes a Descriptor2. It maps MemoryStorage.INSTANCE to DatabaseConfig.Memory.INSTANCE and handles SqliteStorage in its own branch. According to its comment, anything else, null included, throws NoWhenBranchMatchedException. The base type's own doc says it is where a wallet keeps its data, yet the name reads like a wallet descriptor. That is easy to mix up next to the descriptor and changeDescriptor strings that WalletCreator takes. Renaming it to BdkDatabaseConfig makes it match what it is for and what toDatabaseConfig returns. I'm keeping the two concrete subclasses rather than merging or restructuring them. This is only a rename, and the mapping logic stays the same.

The rename goes everywhere the type appears: the abstract class itself, SqliteStorage and MemoryStorage extending it, the connection parameter in BdkFactory, WalletCreator's field and constructor parameter (renamed from descriptor2 to databaseConfig), and openDatabase's return type and cast. A build is the main check. A test should confirm that the memory and SQLite cases still convert as before, and that null still throws.